The active contests loader gives the wrong signals in two situations. When two loads overlap, such as a pull-to-refresh while the first load is still running, the first call to finish clears the "network in use" indicator even though the other call is still in flight. The spinner then disappears too early. Separately, a non-2xx response is silently dropped. The screen gets neither contests nor an error, so it can sit in an empty or stale state with no feedback. The busy indicator should stay on until every outstanding request has finished, and a failed HTTP response should surface as an error just like a network failure does.

Right now the loader publishes true on networkInUse just before enqueueing, and both onFailure and onResponse publish false unconditionally. That is correct for a single call. The BehaviorSubject is one shared flag per loader instance, though, and nothing prevents a second request from starting while one is outstanding. Whichever callback arrives first sets the flag to false while the other call is still running. In onResponse, when response.body() is null, which Retrofit does for non-2xx statuses, the code clears the flag and calls neither loadActiveContests nor loadError. The listener never learns the request ended badly.

For the busy state, I want a count of in-flight requests, not a boolean. An AtomicInteger field, incremented right before networkInUse.onNext(true), is enough. Each callback then publishes whether decrementAndGet() is still above zero. I'd rather use an atomic than a plain int because I'm not sure which thread Retrofit callbacks run on here. Keeping the existing decision to update the flag before touching activeContestsLoader keeps the ordering observers already rely on. I considered cancelling the earlier call when a new one starts, but that changes behaviour callers may depend on, such as the wasUserInitiated distinction. Counting is the smaller change. For the null body, I'll add an else branch that calls activeContestsLoader.loadError(), matching onFailure. A present body whose getContest() is null still goes through loadActiveContests unchanged.

Tests should check three things. With two overlapping calls, completing the first emits true and completing the second emits false, whether each ends in success or failure. A single call returns the flag to false. A non-2xx response triggers loadError exactly once and never loadActiveContests. I should also check whether any listener's loadError handling assumes it only fires on transport failures.